The doc comments on BaseScene's side-area and shared-content methods describe behaviour these methods do not have. They read as if items and views are added, but every method is empty or returns 0. Readers could wrongly assume something gets drawn, so the comments should say plainly that nothing does.

BaseScene's getSideWidth returns 0, and addContentAt, addContent and addContentCentered have empty bodies. Their comments read as promises: "Adds the side area's items", "Adds the views every playing screen shows". Someone reading a subclass or a caller would think some shared header or side content appears, when this class contributes nothing. The fix is to keep each existing sentence and add a short clause saying that this version adds none. For getSideWidth, the comment should say there are no side items, and also admit that nothing in the code says what those items were, so I don't guess. For addContent, the level screen's own views are the only ones, so the comment says "none besides" them.

I considered removing the methods or filling them in. Callers and overrides probably rely on these signatures, and I have no basis for any behaviour, so I'll edit only the comments. No code changes, so there is nothing for a test to pin down.